When a network request fails after the user has already left the laptop detail screen, the app crashes instead of failing quietly. The error toast is only meaningful while the screen is visible. A late failure after the user navigates away should simply be ignored, without crashing the app.

In LaptopDetailFragment, two Volley requests share the same onErrorResponse pattern. Each handler calls getLayoutInflater() and then getActivity().findViewById(R.id.custom_toast_layout_id) to inflate custom_toast and fill its text. Volley delivers the callback whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and the findViewById call throws a NullPointerException. getLayoutInflater() on a detached fragment is probably a problem too.

The smallest fix is an early return at the top of both error handlers when getActivity() is null, placed before any inflation. There is no toast to show anyway. Cancelling the requests in onDestroyView or onDetach would be the more thorough fix, but that needs request tags and a queue reference, and I'd still want the guard in place. The success listeners probably touch the activity as well, so they still need a look. A test should fire the error callback after the fragment is detached and check that nothing crashes. With the fragment still attached, the toast should appear as before.